The line-height handling in TextLayoutBuilder duplicates what TextStringElement's node does. Any fix to rounding, the one-pixel floor or em handling has to be made twice, and the two paths can drift apart. Text laid out either way should honour line height identically.

Today TextLayoutBuilder checks whether style.lineHeight is specified. If it is, it converts the value to pixels with TextUnits.toPx, using fontSizePx for ems, rounds it, clamps it to at least 1, and wraps the text in a SpannableString carrying a LineHeightSpan.Standard over the whole range. Otherwise it keeps the plain text. TextStringNode.styledText does the same thing against this.paint.getTextSize(). The logic is copied nearly word for word, so the two can drift apart.

I will pull this into one static helper on TextStringElement that takes the text, style, density and font size in pixels, and returns either the spanned text or the input unchanged. Both callers then delegate to it. I am passing the font size explicitly instead of reading it from a paint, because the builder and the node get it from different places. TextLayoutBuilder no longer needs the SpannableString, Spanned and LineHeightSpan imports.

Edge cases to keep: an unspecified line height returns the same CharSequence untouched, and a tiny line height still floors to 1. A test should pin down that both paths produce the same span height for sp and em values, and that the unspecified case adds no span.